The server configuration handles the transaction recovery procedure (automatic, prompt, ignore) as bare integers 1, 2 and 3. They appear in the field default, in the check that decides whether to write recovery-procedure to the XML, and in the helpers that convert between names and values. Nothing links these numbers to the recovery code that acts on them, so they can drift apart unnoticed. The configuration should use the same named recovery-mode values as the transaction recovery side, with the same behaviour and the same XML output.

Right now recoveryProcedure defaults to the literal 1. The XML writer emits a recovery-procedure attribute only when the value is not 1. getRecoveryProcedure maps "automatic", "prompt" and "ignore", ignoring case, to 1, 2 and 3, and throws InstantiationException for any other name. getRecoveryProcedureName switches on 1, 2 and 3 and throws IllegalArgumentException otherwise. The meaning of each number lives only in these two helpers. Whatever consumes the value at recovery time probably has its own idea of what 1, 2 and 3 mean, and nothing ties the two together.

I'll reference the AUTOMATIC, PROMPT and IGNORE constants on TransactionRecovery. Every literal gets replaced in the default, in the writer's comparison, and in both helpers. I could add local constants in this class instead, but that would keep two sources of truth, which is exactly the problem. The switch in getRecoveryProcedureName needs case labels that are compile-time constants, so the TransactionRecovery values must be static final ints. I still need to confirm that, and confirm they equal 1, 2 and 3. If they don't, configurations that store the numeric value elsewhere would change meaning. I also need to check that TransactionRecovery is importable from this class, or is already in the same package.

Nothing else in the file should need to change. The error messages and name strings stay as they are. A test should round-trip each of the three names through getRecoveryProcedure and getRecoveryProcedureName, ignoring case. It should check that an unknown name and an unknown int each throw their exception, and that the default writes no recovery-procedure attribute while a non-default value does.